Several screens (invite friends, favourite drivers, delete account, contact us, trip details, gift card redeem, intercity booking) each repeat the same title-bar-only setup: inflate the toolbar, set a title, and close on back. I want that setup to live in one place, so each screen only states its title. Then a fix to the shared behaviour reaches every screen at once.

Right now InviteFriendsActivity extends ParentActivity. In onCreate it inflates DesignToolbarGeneralBinding, sets the toolbar root as the content view, puts LngUtils.getLblVal("LBL_INVITE_FRIEND_TXT") into titleTxt, and registers backImgView with addToClickHandler. Its onClick calls finish() when the back image is tapped. The other title-only screens carry the same block, with only the label key changed. That is copy-paste, and the copies can drift apart.

I'm pulling the block into an abstract TitleOnlyActivity in com.beltavex. It does the same inflate, set-content, register and finish-on-back sequence, and asks subclasses for an abstract title(). I'm not passing the title through an intent extra, because the callers would then have to change. A template method keeps each screen a one-liner and leaves the launch sites alone. The screens in the giftcard and intercity packages need an import of the base class. A test should check that each screen shows its own label as the title and that the back tap still finishes the activity.